Closing the teacher main screen leaves its static message handler alive. Queued messages can still run against a destroyed activity, and the static reference keeps the dead screen in memory. Destroying the screen should drop its pending messages and release the handler, without disturbing a newer instance's handler.

Right now TeacherMainActivity keeps a static `handler`, created in onCreate so that sendHandlerMessage can reach it, and each new instance overwrites it. onDestroy only calls super.onDestroy and System.gc(). The handler is an anonymous inner class, so it probably holds the activity. That means the static field keeps a destroyed activity reachable, and any messages still queued can be delivered after destruction.

Simply nulling the static field in onDestroy is wrong. A new instance may already have run onCreate and replaced `handler` before the old instance is destroyed, and clearing it would cut off the live screen. So I keep a per-instance reference to the handler this instance created. On destroy I clear that handler's callbacks and messages, and I null the static field only if it still points at my own handler. A test should destroy an old instance after a new one exists and check that sendHandlerMessage still reaches the new one. It should also check that messages queued before destroy never run.